Exporting screens breaks when the project or a screen name contains a slash, such as "De/mo" or "Sign/up". The export folder or a PNG then points into a subdirectory, or the file cannot be created at all. Every exported image should land directly in the export folder under a usable name.

Right now the export task builds the folder name from exportItem.generateExportFileName(locale). It builds each PNG name from a zero-padded index, an underscore and screen.name, and then makes File(EXPORT_DATA_FOLDER_PATH, folderName) and File(folder, newFileName). A name containing File.separatorChar turns into a path, so the file lands in a nested directory that was never created, or outside the folder I intend. The simplest fix is to replace the separator with '_' in both names, right where they are built. I could sanitise names when the user enters them, but they are legitimate display text and should stay untouched, so only the file names change. I only handle the separator character here. Other characters that some filesystems reject still need a look.

The test should use a project named "De/mo" and rename the second screen to "Sign/up". It should then expect the zip path to start with "/De_mo_" and entries "01_No name.png" and "02_Sign_up.png", in both zip and folder mode. Separately, in ScreenListFragment, the interstitial show and the media scan should not crash if the fragment goes away during the export delay. That means using a safe call on the ad and passing the application context to the scan, and the test should cover removing the fragment mid-export.